The encoder session models in app.plate depend on the external protocol.SessionSource and on the calibration package's TestingSession. The video source and calibration types should live in the app's own packages, so the plate module no longer couples to those outside types.

Today StoredEncoderSession holds its video source as a protocol.SessionSource. EncoderDraft does the same for its source, and EncoderDraft and EncoderAnalysis carry calibration as app.calibration.TestingSession. That ties the stored session value to a protocol package it has no real reason to know about. I am switching the field and the constructor parameter to app.video.VideoSource. Alongside that, EncoderDraft's source becomes VideoSource, and calibration in EncoderDraft and EncoderAnalysis becomes app.encoder.model.Calibration, so all three models agree. Wrapping the old type would keep the coupling, so I am replacing it outright. The class comment says equality and hashing cover every field, so equals and hashCode follow the new type without special handling.

Everything else that builds these objects or reads source still needs a look: persistence mapping, copy$default callers, and UI code. VideoSource probably needs the same cases SessionSource had. A test should round-trip a stored session and check that equality holds on the source.